The message click handling compares message type and state against bare numbers (type 8, states 2 and 4), so readers cannot tell that these mean a video message that is loading or failed to send. Make the meaning readable, consistently with the other chat code, and leave behavior unchanged.

In MessageInfoClickListener, a tap on view id 2131298197 or 2131298185 checks whether the message type is 8. If it is and the URL is empty, the handler shows toast 2131756719 when the state is 2 and toast 2131755322 when the state is 4. Nothing happens for other states. The same literals appear in the audio click listener, in both adapters and in PrivateChatManager, where new messages are created in state 2 and later marked 3 or 4. So the meanings are clear: 8 is video, 2 is loading and 4 is a failed send. I am replacing the literals with the named MessageInfo constants TYPE_VIDEO, STATE_LOADING and STATE_SEND_FAIL, and rewording the comment to match.

The constants have to keep exactly these values so that every comparison behaves as before. I am changing all the call sites together so they share one vocabulary. The view ids and toast string ids stay numeric. This is purely a readability change. A test should pin down that a video message with an empty URL still shows the loading toast in state 2, shows the failure toast in state 4, and does nothing in other states.